In the favorites detail pager, removing a favorite drops whatever page is currently visible, not the page whose favorite was actually removed. If the user swipes before the removal is reported, the wrong formula disappears and the pager can show stale pages. The page matching the removed formula should be dropped, and nothing should happen if no page matches.

Right now the removedIds observer ignores the posted id. It assumes the removed page is binding.viewPager.currentItem, since that is where the favorite button was tapped. The removal result can arrive after the user has swiped, though, and then list.removeAt takes out the wrong entry and notifyItemRemoved points at the wrong position. I'll look up the index with list.indexOfFirst on the posted removedId and return early when it is negative. That covers a duplicate or stale emission. I'm running that check before the list.size == 1 finish check on purpose, so a stale id can't close the screen. Using the current page and checking its id would still miss the case where the user has moved on.

The adapter already uses formula ids as stable ids through getItemId. With stable ids, FragmentStateAdapter also needs containsItem to match, or it may keep or reuse the removed fragment, so I'll override it as well. A test should remove a favorite that is not the current page and check that the correct entry goes, that maxNum updates, and that an unknown id leaves the list unchanged.